HomeworkFormBinding reaches into ViewDataBinding internals. It calls the terse static helper k() to map views, writes the include's mContainingBinding field directly, and reads mRoot. This is brittle against the data binding library's supported surface. The sibling form bindings should all behave the same way.

The binding should use only the base class's public or protected API. Its behaviour must stay the same: the same 54 mapped slots, the include still linked as a child, and the submit text still applied on a full invalidate.

Right now the view-based constructor builds its bindings array with ViewDataBinding.k(rootView, 54, includes, viewIds). The private constructor links addDataInclude by assigning this to its mContainingBinding. The executeBindings pass, when bit 2 of the flags is set, passes this.mRoot to ImageLoader.bindText. Each of these leans on an internal, unclearly named member rather than the supported protected methods. I'll switch them to mapBindings(null, rootView, 54, includes, viewIds), setContainedBinding(addDataInclude) and getRoot(). The null component argument passes no binding component rather than the default one. The counts, the slot layout and the null check on the include stay exactly as they are.

The comment says the link lets the include's changes reach l() as local field 0. I'll make sure setContainedBinding still sets up that parent link, so onFieldChange still fires. The same rewrite applies to the other form bindings, such as MarksGradeBinding, LeaveApplyBinding and StudentMarksBinding2. A test should inflate the layout and confirm that getRoot() carries R.id.dataBinding. It should also check that the include's containing binding is this form, and that the submit text appears after invalidateAll() and executePendingBindings().